The draft page coroutine does not wire its actions up correctly. Launching an action for non-empty text builds a `SuspendActionRunner` with a trailing null argument that no constructor accepts. It also passes the runner to a launcher that does not take it as a suspend block.

Re-saving a matching stored draft writes it back instead of confirming that its media files are still there. The session branch goes through a generic helper rather than the family task actions.

I want all three paths to behave consistently. Repeated saves should stay harmless, and a draft with missing or empty media should fail loudly.

Today the text branch calls `FlowUtil.launchWithStates` with the scope, three mutable states and a new `SuspendActionRunner(ActivityProgramApi, str, titleState, draftFlagState, null)`. The runner only has a four-argument constructor for that overload, and it is not a suspend function type. I am switching the call to `FlowUtil.collectAll`, which the avatar upload in `UiStateStep` is also switched to, with a scope, states and a suspend block. That means the runner has to implement `suspend () -> Unit`, delegate `invoke` to `action()`, and accept the trailing continuation argument without keeping it. The `DraftSaveViewModel` overload gets the same extra constructor. I am not fully sure the three states line up with `collectAll`'s busy flag, error text and third slot in that order, so I will mark that as a guess. The empty-string guard stays, so empty text still launches nothing.

In the save path, an existing `PostDraft` is reused only when the caption matches, `publishedPostId` is null, `publicationState` is "draft" and both cover recipes parse equal. Right now that case calls `store.update(existing)`. Rewriting an unchanged draft adds nothing. The useful check is that its media files still exist, so I will call `store.listMediaFiles(existing)` there, which throws on missing or empty files, and then return the existing draft. I am updating the comment to say this.

The last branch currently calls `FlowHelper.runSession` with the final flag always false. I am routing it through `ActionCoroutineLostKt.reload` on `FamilyTaskActions.INSTANCE`, keeping the same arguments and the false flag.

Tests should cover several cases. Empty text launches nothing. A second save of an identical draft returns the stored one without writing it again. A matching draft whose media file is missing or empty throws. Any mismatch in caption, state, published id or recipe falls through to a fresh save.